Toasts built from string resources are displayed through an ambiguous `showToast` overload, and the mix of two toast helpers makes these call sites awkward to maintain. The benefit calculator dialog's amount-selected callback is also set through a setter-style method rather than as a property. We want resource-based toasts and the dialog callback used in a consistent, idiomatic form across fragments, so the calls stay clear as the shared UI extensions change.

Right now `SelvoFenFragment` calls `showToast` with string resource IDs, such as `R.string.manual_shares_applying_error` in the failure branch and `R.string.manual_shares_max_shares_count` in `showMaxSharesError`. It wires the calculator with `dialog.setOnAmountSelected(callback)`. `BasketFragment` and `BenefitCalculatorDialog` use the same resource-ID toast pattern, and the dialog imports its helper from `app.util2` instead of `app.ui.extensions`. I'm giving resource-ID toasts their own name, `showToastRes` in `app.ui.extensions`, so a call can't be confused with the text-taking `showToast`. Every resource call site then moves over.

For the dialog, I'll assign `onAmountSelected` directly as a property. That probably means `BenefitCalculatorDialog` now exposes it as a Kotlin var, which I need to confirm. I'm keeping the plain `showToast` import in the fragments because other call sites may still pass text. The nearby `getErrorWrapper()` and `totalBenefit` conversions need a look in their own files. Tests should check that both error states still show the same strings, and that picking an amount still calls the callback.